Kotlin callers of DetailState, such as the detail view model updating `isFavorite`, expect a data class. When they use `copy` with only some named arguments, they resolve to the masked-copy entry point Kotlin uses, and DetailState lacks it. Those callers need to work without changing their behaviour.

DetailState is a Java class with a static `copy` that takes the instance, all nine field values and an int mask. From the mask it decides which of the given values to use and which to keep from the old state, then builds a new DetailState. When Kotlin code writes `it.copy(isFavorite = ...)` for a data class, it calls a static method named `copy$default` with that same argument order followed by one trailing Object argument. That name does not exist here, so the partial copies in the Kotlin code have nothing to bind to.

I am not renaming or reworking `copy`. I am adding `copy$default` as a thin static wrapper that forwards every argument, mask included, unchanged. That way there is only one place that reads the mask, and the two entry points cannot drift apart.

The doc comment on `equals` lists the places a new field must be added. This wrapper's parameter list now also has to track the fields, and that is worth noting in the comment. The Kotlin call sites probably need a look to check that they reach this path.

A test should call `copy$default` with only the favorite bit set in the mask. It should then assert that the other eight fields match the original and that the result equals what `copy` gives for the same input.